In the received-notifications list, an item whose reply is "ABSENT" shows a blank status label instead of "请假". The label should follow the user's reply, showing "参加" for ATTEND and "请假" for ABSENT, so that leave replies become visible again.

In the received-inform list, when tvState is visible, the code first checks whether inform.getReply() equals "ATTEND" and then shows "参加" in main_color. Its fallback branch, though, compares "ABSENT" against inform.getCheckStatus() and not against the reply. An ABSENT reply therefore misses both branches and falls through to the blank label. Meanwhile, an item whose check status happens to be "ABSENT" gets a red "请假" even though the user never asked for leave. The comment above the check even documents this mixed precedence. Since the reply field is meant to hold ATTEND, ABSENT or empty, the second branch should test getReply() too.

The fix is to compare "ABSENT" against the reply and to reword the comment so it says the reply alone picks the label. Any other value, including null, still leaves the label blank, and the equals calls on the literal keep null from failing. Probably other places also read check status where they mean the reply, so that still needs a look. A test should pin down that ATTEND gives "参加" in main_color, ABSENT gives "请假" in red, and a null or unknown reply gives a blank label whatever the check status is.